The edit-video renderer no longer fits the export pipeline. It still builds on the old base video renderer, the old render-target pool, the old program helper and the old export task type. The export entry point now builds this renderer and hands it to the new GL video exporter. The renderer has to plug into that pipeline again and keep its current behaviour: a time offset on every frame, effects through EffectRenderer, the optional LUT pass tied to the layer settings, and one-frame bitmap capture. Until then, exporting an edited video cannot work.

Today VideoRenderer extends BaseVideoRenderer and overrides adjustTime, drawFrame, init and release. drawFrame wraps the base decoder draw in an EffectRenderer.FrameCallback and sets enabledRenoirCc from layerSettings.enabled. When bitmapCallback is set, it renders into a buffer from a RenderTargetPoolImpl, draws that back into fb through ProgramHolder, reads the pixels and flips them vertically. The export pipeline has moved to a different base renderer with renamed lifecycle hooks and new GL helper types. EffectRenderer already takes a FrameBufferPool and a BindTarget, so this class no longer lines up with its own collaborator.

The fix is to move the class onto the new base, app.export.VideoRenderer, and not keep an adapter to the old one. TaskRunnable already builds render.VideoRenderer and sets timeOffset and bitmapCallback on it directly. ExportRenderer already reads layerSettings.mirror. An adapter would keep two pool types and two program helpers alive in one GL context. That risks buffers being recycled into the wrong pool. It is simpler to take the new names everywhere. The overrides become toSourceTime, drawFrame(BindTarget, long), prepareRender(EglCore, ExportConfig, int, int) and releaseRender. Each super call has to follow its hook, or the base setup and teardown are skipped without any error. Keeping @Override on every method makes the compiler catch a missed rename.

The helper calls change with the types. FrameBufferPool.obtain takes the tag first and then the width and height. I need to reorder the arguments here, as in EffectRenderer. The color attachment now exposes texId directly, so the BaseTexture cast goes away. Binding the target uses bind2. TextureRenderer.draw replaces setInputTexture, and it should still draw into frameBuffer0 between the bind and unbind. Pool teardown becomes release instead of clear. The flag that gates the LUT pass is now read as layerSettings.mirror. That matches ExportRenderer, and it is still read on every frame, so a change shows on the next frame.

Some edge cases stay as they are. Capture still casts fb to FrameBuffer, even though a BindTarget already reports the width and height I need for the pooled buffer. If the pool returns null, capture is skipped for that frame. The callback is cleared only after a valid bitmap, so a failed read is retried on a later frame. prepareRender creates the pool, the effect renderer and the texture renderer only when they are null. Because of that, a second prepare does not leak GL objects.

Release order matters. effectRenderer has to be released before the pool, because it hands its scratch buffer back to that pool. Then programHolder is released and set to null. Then the pool is released and set to null, followed by GlContextUtil.releaseInstance, and super.releaseRender last. I still need to check that the new base does not release the GL context itself before that point.

A test should pin down the following. toSourceTime with an offset of 500000 and an input of 1000000 returns 1500000. prepareRender creates each helper once across repeated calls. A frame captured with bitmapCallback set gives a bitmap the size of fb, flipped vertically, and then clears the callback. The LUT pass follows layerSettings.mirror and is off when layerSettings is null. releaseRender releases the effect renderer before the pool and leaves all three fields null.